The renderer that draws blocks being moved by a piston no longer matches the shared block-state and render-manager API. It still calls the old names for getting a state's block, setting a property value, getting the vertex builder, drawing the frame, and for the air material constant, so it does not build alongside the rest of the project. The world-generation features that use the same API are being updated in the same way. The renderer should use the current names and keep its behaviour exactly as it is now. Moving blocks and piston heads must render as they do today.

Right now the render method reads the tile's position and BindingState and takes the block from the state. It returns early if that block's material is air or if the tile's progress is not below 1, and the negated comparison also catches NaN. After that it gets the RenderManager and its VertexBuilder and opens a DrawBatch. For a piston head below half progress it sets the waterlogged property and renders. For a retracting base it builds a piston head state whose waterlogged flag depends on whether progress is at least 0.5. At the end it resets the translation, draws, and closes the batch.

The cause is a rename across the shared API, not a logic fault. BindingState now exposes getType instead of getBlock, and it sets a value with withValue. The air material is now BlockState2.STATE_17. RenderManager hands out the builder through getState and draws through renderFrame. The generator features show the same pattern: getBlock becomes getType, the air and leaves constants become STATE_17 and STATE_18, and up becomes scaleUp. So the fix for this file is to follow the renamed API. I would rather not add compatibility aliases in the API, because that keeps two names alive and hides call sites that are still out of date.

Order matters and must stay fixed. The early return has to come before any GL or builder state is touched. The manager's draw call has to come before DrawBatch.end. The comparison with 0.5 keeps its exact form: below 0.5 for the head branch, and at least 0.5 for the waterlogged flag. The XOR-built boolean arguments are left alone. The pistonHead chain still sets extendedProperty and partProperty through withProperty. I still need to check whether that method survives on BindingState, and if not, those two calls must move to withValue as well.

A test should pin down several things. An air block, progress of 1 or more, and NaN progress must all return without opening a batch. A piston head below half progress must render with waterlogged set. A retracting base must get a head whose waterlogged flag flips exactly at 0.5. The translation must be reset and the frame drawn before the batch ends.